The drawing-message code names the cursor type "clear stroke", even though type 12 is the cursor (光标). Every check that finds, keeps or removes cursor shapes reads as if it concerned erasing strokes, which invites mistakes next to the real erase and clear types. The list that collects cursor shapes carries the same wrong name. A couple of draw calls also wrap values in float casts that add nothing. The code should say "cursor" wherever it means the cursor, with no change in what is drawn or removed.

Today the private constant for message type 12 is called TYPE_CLEAR_STROKE, but its comment says 光标 (cursor), and every use treats it as a cursor. When a type-12 message arrives with an empty "draw" string or array, all shapes of that type on the page are removed. Otherwise a cursor shape is added, the page's shapes of that type are collected into a list named clearStrokes, and if there is more than one, the loop drops the first, oldest one so only the newest is meant to stay. Separately, when lastType was this type and a different type arrives, every shape of this type on the current page is removed. None of this clears strokes. The name is simply wrong.

That matters because the same block of constants also has TYPE_ERASE (9), TYPE_CLEAR_SET (6) and TYPE_CLEAR_ALL (7), which really do erase or clear. A reader looking for "what removes strokes" lands on the cursor handling, and someone adding an erase feature could easily reuse the wrong constant. So I rename it to TYPE_CURSOR and keep the value 12 and the comment. I also rename the local clearStrokes list to cursorShapes so that the name at the "只保留最新的一个光标" step matches what it holds.

I could instead leave the name and add a comment. But the misleading identifier shows up in every comparison, and a comment only sits at the declaration. A rename is cheap because the constant is private, so no other class can refer to it. I still want a quick project-wide search for the old name to make sure nothing uses it through reflection or copied string literals. This fits the wider cleanup going on next to it, where listener callbacks get names that say what they carry and bare index numbers become named roles.

While I am in this file I also drop four redundant float casts. In the label-drawing path, drawMultilineText gets x*w and y*h+lineSpage without the (float) wrapper. lineSpage is an int, so the second argument's type depends on y and h. That expression is probably already float, but I have to confirm that x, y, w and h are float before dropping the casts, because if any of them is double the call would stop compiling or pick a different overload. In the cursor path, startY is declared float just above, so its cast is clearly redundant. I expect startX is declared the same way, but I will check. The CursorView constructor should get the same values either way.

As for edge cases, behavior must not move at all. The numeric value is unchanged, so stored or incoming JSON with type 12 still matches, and the lastType comparison still works across messages because lastType holds the raw int. The remove-in-loop logic that only drops the first cursor found is left exactly as it is. This is a naming change, not a place to alter that logic.

For tests, I would pin down the existing cursor behavior so the rename is provably neutral. A type-12 message with an empty draw removes all cursor shapes on the page. Two successive cursor messages leave the page without the older cursor. A non-cursor message right after a cursor message removes the cursor shapes from the current page. A rendering check that text labels and the cursor dot land at the same coordinates as before would cover the cast cleanup.